The in-app update check in the main navigation drawer screen works, but it is written against opaque classes with unclear single-letter names and bare numbers: an availability field compared to 2, an update type of 0, and a null check on an options call. Nobody can tell from reading it which update type is requested or when a flow starts. It should use the Play Core update API's readable names and keep the same behaviour: start a flexible update only when one is available and the flexible type is allowed, with request code 101.

Right now `checkForAppUpdate` builds an update component by hand inside a block synchronized on `NativeAdViews.class`. It caches the component in the static `NativeAdViews.updateComponent` and checks the module it is built from with `checkBuilderRequirement`. From that component it pulls a manager through `updateComponent.f.a()`, asks it for an info task with `a()`, and attaches a listener with `c(e_2.a, listener)`. `startInAppUpdate` then casts the info to `r`, compares its field `c` to 2, and calls `a(c_2.a(0))` expecting a non-null result before it calls `b(updateInfo, 0, this, 101)`. Every name there is unclear. The meaning exists only in the numbers and the comments.

I want to restate this in Play Core's own vocabulary and keep the logic the same. `AppUpdateManagerFactory.create(this)` replaces the hand-built component. `getAppUpdateInfo()` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` replaces the task and executor pair, and I read `e_2.a` as probably the main-thread executor. In the gate, the value 2 maps to `UpdateAvailability.UPDATE_AVAILABLE`. The non-null result for options of type 0 maps to `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`, because type 0 is the flexible type. The call `b(..., 0, this, 101)` becomes `startUpdateFlowForResult(updateInfo, AppUpdateType.FLEXIBLE, this, 101)`. The `SendIntentException` catch stays.

I could have kept the static cache and only renamed things. But the factory already hands back a usable manager, and keeping a hand-rolled singleton plus a builder-requirement check in a helper class just for this would keep the confusing part alive. The method runs from both `onCreate` and `onResume`, so a manager is now created on each call. That looks acceptable for a lightweight factory call. I am not adding my own caching.

Once the cache is gone, `NativeAdViews` loses `updateComponent` and `checkBuilderRequirement`, and its class comment should stop listing the builder check. I need to confirm nothing else uses either member before I delete them. The in-app review setup in `FakeCrashtutorial` uses the same opaque task machinery: a manual `PlayCoreDialogWrapperActivity.a(this)` call, a hand-wired request source, and a listener checking `task.f()`. I'll move it to `ReviewManagerFactory.create(this)` with `requestReviewFlow()` and an `OnCompleteListener` that reads `isSuccessful()` and `getResult()`. `reviewInfo` still stays null until the task completes. The now-unused imports in both files go away, including the `e.f.b.c.a.a.r` import in the drawer activity.

The edge cases are the two halves of the gate, which must both hold. An info that reports no update available must not start a flow, even if the flexible type is allowed. An info that reports an update available but does not allow the flexible type must not start one either. The old code expressed the second half as a null check, so I need to make sure the replacement treats "not allowed" the same way.

The existing test in `RemoveAdsTest` needs to move to the new types. Its stub manager should override `startUpdateFlowForResult` and assert the type is `AppUpdateType.FLEXIBLE` and the request code is 101. It should then run three infos through `startInAppUpdate`: not available but allowed, available but not allowed, and available and allowed. The flow counter should stay at zero after the first two and reach exactly one after the third. The `PendingIntent` scaffolding the old test needed is no longer required.